The request classes, UserUpdatePortraitRequest among them, still import and call the old `LogHelper` logging helper. The project's logging utility in `com.ixnorix.android.utils` is meant to be `LogUtils`. The request layer should use that one class consistently, so response logging goes through a single helper.

Right now UserUpdatePortraitRequest imports `com.ixnorix.android.utils.LogHelper`. When data arrives, it decodes the bytes into a string with the platform default charset. It then calls `LogHelper.d("response", ...)` with the class name and the raw JSON before parsing. The only thing that needs to change is which helper is used. The tag, the message format and the JSON handling stay exactly as they are. This is a rename of references, so I'm not wrapping or adapting anything. Keeping a `LogHelper` shim would leave two names for one job, and that defeats the point.

The same swap has to happen in every class that touches the old helper: CommentPraiseRequest, FavoriteAddRequest, UserLogoutRequest, SelectionsRequest and the rest. Each one needs both the import and the call updated, or it won't compile. I still need to check that `LogUtils.d` exists with the same `(String, String)` signature. I should also search the whole project for any other `LogHelper` users. A successful build is the main proof. If there's a test at all, it should only confirm that response parsing behaves the same as before.